The withdraw screen should keep working when the server's withdraw detail has only one kind of tier, that is, an empty list of active (invite) tiers or an empty list of normal tiers. Today this case probably goes unhandled, and the screen may fail or leave the user unable to pick anything. The user should still see the kind of tier that is present, be able to pick one, and read that tier's tip. Real detail responses can come back this way, and the screen must not break when they do.

WithdrawActivity shows two lists of tiers from the withdraw detail: the active tiers in "recycler_view" with their tip in "tips1", and the normal tiers in "recycler_view_normal" with their tip in "tips2". I still need to check how it chooses its starting selection and fills the tips. My guess is that it assumes both lists have items, for example by reading the first element of each. If so, an empty list on either side breaks the screen even though the other list is fine. I will fix the screen where that assumption turns out to live and keep the other list working by itself.

To reproduce this, the fake backend has to return a detail with one list empty. I only know that it offers credit(uid, amount), not a setter for tiers. So in the test I reach into Backend's private mData by reflection, take the "withdraw" object, and replace "active" or "normal" with an empty JsonArray. Adding a backend hook for a single test seemed heavier. I keep the original active array so I can put it back before emptying normal. Each case then runs with exactly one kind of tier missing and never with both missing.

The test signs in a fresh user and credits 2500 so the tiers can be used. With active tiers empty, it picks normal tier 0 and waits until tips2 reads "新人首提1元，仅限一次". With normal tiers empty, it picks active tier 1 and waits until tips1 reads "邀请1位好友后可提现2元，仅限一次". Picking index 1 in the active case checks that a tier other than the first can still be selected. Both cases reuse the existing pickTier, text and idleUntil helpers.